The FIPS variant of the CAPF client manager has fallen out of step with the shared CAPF pieces and no longer fits them. The message handler contract is now a base class to extend rather than an interface to implement. The receive thread has to be able to report back to any CAPF client manager, not only the non‑FIPS one. The FIPS client should build again and receive and dispatch CAPF messages the same way the standard client does.

Today CAPFClientMgrImplFIPS declares that it implements MessageHandler. The CAPFReceiveThread constructor also takes its third argument as a CAPFClientMgrImpl, so when the FIPS class opens its socket, it creates the receive thread with only the input stream and itself as handler. MessageHandler is now meant to be extended, so the class declaration has to extend it and keep implementing CAPFClientMgr and CAPFServerIntFIPS. I would rather widen the receive thread's client parameter to the CAPFClientMgr interface than add a FIPS‑specific constructor or a second thread class. With that, the FIPS manager passes itself both as handler and as client manager, and the two clients keep sharing one receive loop.

handleMessage in the FIPS class currently declares InterruptedException on top of UnknownMessageException. An override of the base class method probably cannot widen its throws clause, so it drops to UnknownMessageException only. In the event handler thread's run loop, the try/catch around handleMessageFromQueue on tQueue.get() only logs an InterruptedException. If nothing in that call can throw it any more, the catch becomes a compile error, so it goes and the loop just calls handleMessageFromQueue while running. I still need to check whether tQueue.get() or handleMessageFromQueue can raise InterruptedException, and if they can, deal with it there. A test should build the FIPS manager and check that a message read by the receive thread reaches handleMessage and sets capfEventCondition. It should also check that the thread gets the FIPS instance as its client manager.